The screen shown before a meeting starts is inert today. Its title does not count down, and the camera and mic labels do not say whether each device is on. Tapping them does nothing, and neither does the close button. The hint for devices without an H.264 hardware codec never shows or hides. Users need to see the countdown and to choose camera and mic before joining. They should read "Camera ON"/"Camera OFF" and "Mic ON"/"Mic OFF", turn each one off with a tap, and be able to cancel the countdown. The choices have to land in the view model so the meeting uses them.

Right now the binding class for the pre-meeting screen only holds the views and the view model. It passes 0 observable fields to the superclass. invalidateAll sets a single dirty bit, and setViewModel just stores the model without asking for a rebind. onFieldChange always returns false, and executeBindings only clears the flags. So nothing the view model exposes reaches the views, and no click listener is ever attached. That is why the title, the camera and mic texts, the hint and the close button all do nothing.

The need is to wire four LiveData sources from ConferencePreConditionViewModel: getCountDown, getCameraEnabled, getMicEnabled and getH264Supported. There are also three actions: cancelCountDown, toggleCameraEnabled and toggleMicEnabled. I will follow the pattern the data binding base class already expects. The field count goes to 4, one local field id per LiveData, and each gets an onChange handler that sets its own dirty bit (0x1 to 0x8) when fieldId is 0. The view model gets bit 0x10, and invalidateAll sets 0x20 for the one-time listener setup. setViewModel sets 0x10, calls notifyPropertyChanged and requests a rebind. In executeBindings, each source is re-read when its own bit or the view-model or invalidate bits are set (masks 0x31, 0x32, 0x34, 0x38). Each read calls updateLiveDataRegistration, so swapping the view model rebinds the observers. I could have re-read everything on any change, but per-source masks match how the base class tracks dirtiness and avoid needless text resets.

For clicks, the class implements ClickCallback.ClickCallbackListener and creates three ClickCallback instances with source ids 1 to 3. They are attached once, under the 0x20 bit. onClick reads this.viewModel at tap time and null-checks it. That way a listener installed before setViewModel still reaches the current model, and I don't need to rebuild listeners when the model changes. The views that get bindings have their tags cleared in the constructor, the same way the root does.

On values: the countdown becomes String.valueOf of the Integer, or null when the LiveData or its value is null. The camera and mic booleans go through safeUnbox, so a missing value reads as off. The label text comes from the resources pre_condition_camera_on/off and pre_condition_mic_on/off, and setSelected mirrors the same boolean so the styling follows the state. The description's visibility is driven by the negation of h264Supported through BindingAdapters2.setVisibilityByBoolean, which I'll need to confirm exists with that signature. An unset h264Supported unboxes to false, so the hint shows by default. I should check with the view model that this default is intended. The property id passed to notifyPropertyChanged has to match the generated BR id for viewModel, and that still needs a look. The class javadoc should describe the new behaviour.

The view model must actually provide those getters and methods, and the layout's ids (title_text, action_text, confirm_text, close_button, description_text) have to map onto the fields the superclass exposes. The string resources must read "Camera ON", "Camera OFF", "Mic ON" and "Mic OFF".

A test should go through a real meeting from Home to the intro fragment. It should wait for the title to show one of the countdown values, then check that both labels start as ON. Next it taps action_text and confirm_text and waits for "Camera OFF" and "Mic OFF". Finally it asserts that the view model's cameraEnabled and micEnabled are both false, so the choice is proven to reach the model and not only the label.